Document lines carry two overlapping price fields, price and unitPrice. Callers set price, but the line's total is worked out from unitPrice. The two calculate methods also leave total untouched. As a result, dialogs that assign a price and then call calculate read back a total that is stale or zero. One price field should drive the total. The total should honour an amount discount as well as a percent discount, and it should round to the document's amount decimals.

Right now DocumentLine holds both a price and a unitPrice field. computeTotal multiplies quantity by unitPrice, takes off discountPercent of the gross, and rounds to scale 0 with HALF_UP. Both calculate overloads are empty. A caller like the purchase invoice dialog sets price, calls calculate with invoice.amountDecimals, and then compares test2.total with test.total. That check only works if calculate actually fills in total from the price the caller set. The fix is to drop price and make unitPrice the only field. I'll keep computeTotal() as the whole-peso version by delegating to a new computeTotal(decimals). calculate(int, int, BigDecimal) passes its first argument as the decimals. The PriceSettings overload uses the no-argument form. I'm also adding discountMode == 1 to mean discountAmount is subtracted directly rather than discountPercent being taken as a percent.

Every caller that reads or writes line.price has to switch to unitPrice: the guide, receipt, purchase invoice and invoice registration dialogs. VoucherDetail's price likewise becomes a BigDecimal. Other callers still need a look. The percent division has no scale or rounding mode, so it probably needs checking for non-terminating results. Tests should cover three things: a percent discount rounded to 0 and to 2 decimals, an amount discount when discountMode is 1, and calculate actually setting total.